On the projects screen, the bottom bar's delete button stays disabled after the project list finishes loading, even when projects are present. Delete, sort and search all need projects, so these buttons should update to match what has been loaded.

When the projects finish loading, ProjectController stores them in projects and calls setLoading on each listener in listeners3.projects. Nothing recomputes the navigation items at that point. The enabled state of the bottom buttons is probably worked out when navigation is updated, and that likely happened while the list was still empty. So delete, sort and search keep the state they had before loading. The fix is to re-run onNavigationUpdated with the current items from searchProvider().navigation, right after the listeners are told. Doing it there reuses the path that already builds the buttons, instead of toggling the views by hand in each listener. If there is no navigation, the safe call skips it. I still need to check that calling onNavigationUpdated twice does no harm.

The instrumented test in ProjectsActivityTest should pin this down. After settle, it asserts that the third child of fragment_project_bottom_buttons (index 2, after back and the spacer) is enabled. This needs an assertTrue import.